Each time the clip resumes, it builds a new surface texture for the player but never frees the previous one, so textures pile up over repeated pause and resume. Separately, during export, some frames produce nothing when the effect path does not apply. Resuming should not leak textures, and exporting should always yield a rendered frame at the right position.

In onResume I create a fresh GlTexture and SurfaceTextureInfo, assign it to textureInfo, and post initPlayerWithTexture to the executor so the player picks up the new surface. The previous textureInfo is simply overwritten and never released. Releasing it right away on the calling thread is risky, because the player may still be drawing into that surface until initPlayerWithTexture runs. So I capture the old instance before reassigning and release it inside the same executor task, after initPlayerWithTexture. By then the player has switched surfaces. On the first resume there is nothing to free, so the release needs a null check. A test should resume twice and check that the first texture info is released only after the player is bound to the second.

In the render method's export branch, the inner checks return renderWithEffect only in certain cases. Otherwise control leaves the branch without producing a frame. I want a plain export fallback: seek the exporter to getOffset() + offset, render into a new FrameBuffer through renderFrameTo(millisecond, frame, true, true), and return it. The flag meanings still need a check against renderFrameTo. A test should export a clip with no effect and assert that a non-empty frame comes back at the expected time.